Two gaps in the app's behaviour need fixing. First, the certificate link that opens in the web screen from My Jobs is not reliably an https address, and it should always be one. Second, logging out from the About screen opens the home screen again but can leave earlier logged-in screens, such as Home and Settings, alive behind it. After logout, every screen from the logged-in session should be closed so none can be reached by going back.

Today the My Jobs test clicks the second certificate row, checks that WebViewActivity starts, and checks only that the "second_param" URL ends with "?token=" plus the token and "&id=2". Nothing holds the scheme, so a certificate page built on a plain http base would pass. I want the URL to start with "https://". The fix itself is probably in how the certificate URL's base is put together, and that code still needs a look. In the test I add one assertion next to the suffix check so both the scheme and the query are fixed.

For logout, the current test builds only AboutActivity, presses the button, waits for About to finish, checks Utils.isLogin() is false and that HomeActivity is started next. It never builds any other screen, so a logout that finishes only About still passes. The logout path has to finish every open activity, probably through the list the application keeps (DemoApplication.getActivitys), and then start a fresh Home. To pin this, the test first builds a HomeActivity and a SetActivity, so there is a realistic back stack, and after the click asserts that both are finishing along with About. The started-activity check stays as it is, so the new Home is still expected even though the old Home closes.